The feed code cannot rely on a cell reference for much of the per-cell state it needs. List fragments, view holders and the storage layer want to know a cell's stored position, whether its detail was prefetched, whether it was disliked or its ad expired and should leave the list, read state and "last read" marker details, ad title and source overrides, played video time, and a few server-side display flags. Search results also lose their title and abstract highlighting because those ranges never reach the cell. The cell reference should carry and answer all of this, so the feed works end to end.

Today the cell reference holds the basics: cellKey, behotTime, category, tip, and the label fields (labelId, label, labelStyle). Those label fields are copied from listFields in two places, once when a cell is filled in from its list fields and once in the static path that builds a cell while parsing. Server flags that have no dedicated field stay in the extraData JSON string. The feed callers depend on state the reference does not keep, so they cannot express what they need. For example, the dislike handling in the list fragment, the "last read" row, and per-cell ad expiry all need somewhere to put their state.

Most of the missing pieces are plain public fields: cateCursor for the stored position, hasDetail, dislike, pendingRemove, readFlag (starting at 1 and going to 0 once seen), beforeMarker and afterMarker, the marker's isTimeMarker, lastReadTime and hasLocalTop, gridStyle, adTitle and adSourceName, downloadAppExtra, pgcCount, playedTime, inserted, isEnabled, fetchTime, refreshTime, impressionExtra and skipPairId. Plain fields match how the class already exposes cellKey, category and the labels. Getters would only add noise. Some of the derived answers become small methods that read what is already there: showDiggCount, showTime and isLargeImage from the article, showSourceAvatar from showsSourceIcon plus a non-empty sourceAvatar, hasVideo, isAutoPlayable and getItemType. getItemType falls back to cellType when there is no article. Each method that reads the article checks for a null article first, because non-article cells are common.

The three server flags (small_image_compact, hide_duration, force_show_abstract) already travel in extraData. I could parse them into fields at load time, but both load paths would then need extra parsing code. Instead I read them on demand through a private helper that returns the default when extraData is empty or fails to parse. This costs a JSON parse per call, which should be acceptable for a handful of display decisions per bind. If it shows up in profiling, I can cache the parsed object later.

updateState recomputes pendingRemove as dislike or an expired ad. Expiry is marked only when both expireSeconds and adFetchTime are positive and the current time is past adFetchTime plus expireSeconds times 1000. Zero values therefore never expire a cell, and adHasExpire is never cleared again. I still need to check the declared type of expireSeconds, so that the multiplication by 1000 cannot overflow before it is added to a long. The static obtain method returns the weakly linked cell, or null when either the cell or its weak reference is missing. markClicked stamps clickTime, and getActionExtra returns extraData for now.

For highlighting, titleHighlightMarks and abstractHighlightMarks from listFields must be copied in both copy sites. If only one site copies them, cells built through the other path silently lose their highlights. The arrays are shared by reference, which is fine as long as callers only read them. That is probably true, but I should confirm it. The callers elsewhere (the list fragment's dislike and click handling, the view holder's recommend-reason and entity-show logic, the database helper's sticky-cell updates) are switching to names such as actionAd, adClickTrackUrls, videoStyle, isRecommendReason and cellKey. Those names still need a check that they exist on the reference and on the adapter and callback types with the expected meaning.

Tests should cover the following. Each extra flag returns false for empty, malformed and absent extraData, and the stored value when present. updateState sets pendingRemove for a disliked cell and for an ad past its expiry, and leaves it unset for a fresh ad or when expireSeconds or adFetchTime is zero. obtain returns null for a null cell, for a cell without a link, and for a collected referent. getItemType falls back to cellType without an article. Both cell-building paths carry the title and abstract highlight ranges through.